The invite-code screen, like several other activities and fragments, reaches its views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build. The screen needs to keep finding its views after the plugin is gone, and behave exactly as it does now.

Right now EnterInviteCodeActivity imports the synthetic properties for activity_enter_invite_code. Its code then uses invite_code_editText, invite_code_textInputLayout and ok_button as if they were fields. Once the synthetics plugin is removed, those names no longer resolve and the class won't compile. I want the least invasive fix, so I'll declare properties with the same snake_case names. That way the bodies of initViews and the rest of the class can stay as they are.

Each property is a lazy findViewById with the matching widget type: EditText, TextInputLayout, Button. That means adding the android.widget and design-library imports. Because the lookup is lazy, it first runs on first access. That should come after the layout from layoutResId is inflated, probably in BaseActivity before initViews, but I should check that. I'm picking lazy delegates over ViewBinding to keep the change mechanical, since the same pattern is being applied in CreateProjectActivity, CreateTopicActivity, FeedbackActivity and the other activities. A quick smoke test should confirm that the button and the text field still respond when the screen opens.